The chat SDK's Tools helper class has no way to turn a dp size into pixels. It also cannot look up an app resource id from its type and name. Screens that need these conversions can't get them from the shared tools. Add both helpers, with lookups of missing resources returning 0.

Right now Tools in com.ct108.tcysdk.tools only offers small static checks, such as isExitsSdcard and a blank-string test. Chat screens that size views in dp, or that fetch views and animations by name, have nothing shared to call. I want two static helpers that take a Context. dip2px multiplies by the display density, adds 0.5f and casts to int, which rounds to the nearest pixel. That matches the dip2px in the new socialGameChatSdk Utils, so the two give identical results. getIdByName wraps Resources.getIdentifier with the app's package name and passes the arguments as (name, type, package).

A missing name makes getIdentifier return 0, and the doc comment should say so. Callers must check for 0 before they use the id. Negative dp values round toward zero after the +0.5 offset, which is fine for layout sizes. The only new import is android.content.Context. A test should pin down the rounding at a fractional density, such as 1.5 with 1dp giving 2. It should also check that an unknown name returns 0.